The local names in the task center screen's list loading and sharing code are hard to follow. The sign-in and task-list loaders are told apart only by a trailing digit. One parameter carries a "2" suffix for no reason. A plain string is named as if it were a builder. The share-state key is a single letter, and the shared QQ listener has a truncated name. Please rename these so each says what it holds, keeping the comments in line. Behaviour must not change, because the next person editing this screen should be able to read it without tracing every lambda.

Inside loadList there are three lambdas that parse a JSON string, check for code 200, cache it in spUtil when isDateOk is true, and fill a list. The first handles the sign-in list and is called loadData. The second handles the integral task list and is called loadData2, with its parameter called data2. The third, loadEveryDayTaskData, also names its parameter data2, although nothing named data sits next to it. A reader cannot tell loadData from loadData2 without opening both. I plan to call them loadSignData and loadTaskData, and to use the plain name data for every lambda's parameter. The first lambda already does this.

The other names have similar problems. The sign-day label is built into a value called stringBuilder in two places: once in the sign-list loader and once after a successful sign-in. It is an ordinary String from getString, so I will call it signDayText. The single-letter s appears in the tapped-task share handler and in the daily-task bonus path. In both places it holds an entry from shareTaskState, and the bonus path sends it as task_type and stores it as the local completion flag, so taskKey describes it. The lazily created BaseUiListener is stored as baUiListener. It is shared between shareManage.shareApp and Tencent.onActivityResultData, and baseUiListener reads better next to its type.

I am renaming in place rather than pulling the three near-identical loaders into one parameterised helper, which their shape suggests. A helper would have to handle the sign-list loader's extra work: clearing signList, the history offset, and setting the label text. It would also change where the results go. That is a structural change with its own risk. This task only asks for clarity, so each lambda keeps its body unchanged.

Each rename has to reach every use. loadSignData is called once from the cache check on SignListObj and once in the signList network callback. loadTaskData is called from the integralList callback. The cache keys passed to spUtil.putString must still receive the same string, now named data. The comment about the loader running twice, once from the cache and once from the network, names the lambda, so it changes with it. The same goes for the onActivityResult comment that mentions the listener. baseUiListener is a private member, so nothing outside this class should refer to it. A project-wide search is still worth doing before I rely on that.

There are a few edge cases to check. Renaming data2 to data inside loadTaskData and loadEveryDayTaskData must not hide an outer name. loadList takes no parameters, so the only data in scope is each lambda's own parameter. The first lambda's inner let names its argument it, and that stays the same. The onActivityResult override has its own data parameter, but the listener rename does not touch it. I also need to confirm that taskKey in the bonus path is still the value passed to spUtil.putBoolean, because the task list's completion display probably reads that flag.

Since behaviour stays the same, a test should confirm exactly that. The cached sign list followed by the network sign list must leave signList without duplicates. signDayTv must show the no-sign text when the history is 0 and the day count otherwise. The tapped-task share must pass the key at the task's index in taskList. A daily task with type_id 7 must post task_type from index 6 and set that same key to true once the server accepts it.